The ad views in the bundle_ad module still load images and check strings through the older toolkit helpers. The loaders are even called inconsistently: `load`, `display` and `displayImage` all appear. The module should use the toolkit's ZbjImageCache and ZbjStringUtils throughout, with one loading call, so every ad view behaves alike and the module builds against the toolkit it now depends on.

In BajiePropertyView the title icon goes through `ImageLoader.getInstance().load(view, adver.icon)`, guarded by `StringUtils.isEmpty(adver.icon)`. Each item picture goes through `ImageLoader.getInstance().display(imageView, item.imgUrl)`. The sibling views (TextAdverView, ThreePicAdverView, PictureVerticalAdverView, FourPicAdverView) use `displayImage` instead. So the module has three spellings for the same job, and all of them go through the older `com.telnoren.toolkit.image.ImageLoader`. I am moving every one of them to `ZbjImageCache.getInstance().downloadImage(view, url)` and every `StringUtils.isEmpty` check to `ZbjStringUtils.isEmpty`. I am not keeping the old classes behind a shim, because the point is one loader used the same way everywhere.

The control flow stays as it is. With an icon, it is loaded into the AutoScaleImageView. Without one, the title still gets 12dp of left padding through `DensityUtils.dp2px`, which this file already uses. Other files need a small density fix as well: some call `DensityUtil.dip2px` and others call `ScreenUtils.dp2px`, and I move them to `DensityUtils`. TextAdverView then calls `DensityUtils.dip2px`, and I should check that this method really exists on that class. I also need to confirm that `downloadImage` accepts an AutoScaleImageView and a plain ImageView. I should check how `ZbjStringUtils.isEmpty` handles null and whitespace compared with the old `StringUtils.isEmpty`, since that decides when the padding branch runs. A test should cover an ad with an empty icon, which should get the padding and trigger no load, and ads with item URLs, where each URL should be requested once through the new cache.